The cart screen's list loading is wired inconsistently. The callback that receives the cart items claims to be an authentication listener, and the fragment registers it under a field name that does not match the cart-list listener. Its error dialog also calls DialogHelper names that other screens no longer use. The cart list and its error dialog should work again.

Right now CategoriesLoadCallback implements OnlineDAO.AuthListener, even though its own comment says it receives the cart item list for CartFragment. CartFragment stores it in onlineDAO.cartListener before enqueuing the request with CartListResponseHandler. Both the interface and the field should be the cart-list ones, so I switch the class to OnlineDAO.CartListListener and have CartFragment assign onlineDAO.cartListListener. I still need to check that CartListResponseHandler reads that field and that CartListListener's method signatures match the existing success and error methods here. In the error branch, the dialog is built with showDialog and an empty onPositive override. Other screens, such as the product page's error and no-internet dialogs, build the same kind of dialog with showCustomDialog, so I use that and override onCancel so the empty method matches DialogHelper.DialogCallback. I align the callers with DialogHelper rather than add an alias there, because an alias would keep two names for one dialog.

The destroyed-activity guard stays first in both outcomes, because the response can arrive after the activity is gone. The not-logged-in branch in CartFragment also needs its DialogHelper call brought in line. A test should check three cases. A cart-list error on a live activity shows a non-cancelable dialog with the error title, the server message and OK. Nothing happens after the activity is destroyed. The listener set on OnlineDAO is the one the cart response handler invokes.